The game test driver sometimes fails to launch the game at the requested window size. It interacts with the launcher before the launcher is fully built and before the resolution dropdown reacts, so key presses get lost. Startup should reliably apply the chosen resolution before starting.

Right now GameDriver starts ZallaBex_2.main on a daemon thread and waits up to 30000 ms for Launcher.buttonStart to be non-null and showing. It then clicks buttonResolution, sends VK_DOWN sizeIndex times and VK_ENTER, clicks buttonStart, and waits for the "Title" state. The problem is ordering. buttonStart can become visible while the rest of the launcher is still being built, and the arrow keys can go out before the combo popup is open. When that happens the selection stays where it was and the game starts at the wrong size, with nothing to show it.

So I'll change the readiness check to Launcher.buttonQuit, which is probably the last component created. I'll mark that assumption in a comment so it's checked again if the launcher layout changes. After the click I wait for buttonResolution.isPopupVisible(). After ENTER I wait until getSelectedIndex() equals sizeIndex, each wait with a 5000 ms limit. I prefer checking state over adding sleeps because it is deterministic, and a timeout gives a clear failure instead of a silently wrong resolution. A test should confirm that for each sizeIndex the launcher ends up with that index selected before Start is clicked.